The method in ConsultationDetailFragment that switches to the chat page and resets the chat input once a consultation is closed or completed is named `handleClosedConsultation2`. That name hides what it does and carries a stray numeric suffix. It should be renamed so readers understand the card-handling flow at a glance.

The private method checks `consultationStatus` against "closed" ignoring case, plus a second status condition that I still need to read in full. A comment in its body says nothing happens unless the pager adapter exists and Airbender is disabled. The trailing "2" is unclear and suggests a duplicate or a leftover. It also says nothing about the real effect, which is showing the chat page. I want a name that matches the doc comment, so I'll use `showChatPageForClosedConsultation`. I'm renaming rather than merging or reworking the body because the behaviour is correct and only its name misleads.

I need to update every caller. One is in the card update path, just after `updateToolbarConsultationStatus` and before `showSummaryTab` and `postConsultationSelectedEvent`. The order there stays the same. Since the method is private, no other file can reference it, and a project-wide search should confirm nothing else uses the old name. No behaviour changes, so existing tests of the closed-status flow should pass as they are.